When the navigation config fails to load on the home screen, a retry dialog pops up. That dialog should no longer appear on a failed (null) load. The screen should simply stay uninitialized, and later methods should keep guarding against the unset fields.

Today, when GameApplication.navigation is null, onCreate calls loadNavigation and returns. The load callback stores the result and runs onCreateInit when the result is non-null. Otherwise, if the activity isn't destroyed, it calls showDialog to offer a retry. The comment above the early return describes that retry path. It says the fields stay null only until a retry succeeds.

The wanted behaviour is to drop the dialog on a null result. I remove the else-if branch and leave the success path untouched. Because onCreateInit now never runs after a null load, the fields it sets can stay null for the activity's lifetime, not just until a retry. The comment has to say exactly that, and the existing null checks in later methods become load-bearing. showDialog may now be unused, and other callers or its removal still need a look. A test should load a null config and assert that no dialog is shown and that later lifecycle methods don't crash.